The animated message text (the score callouts such as hole-in-one or birdie, and other flown-in messages) is driven by fields whose names describe a "map intro". That makes its state machine, its colour cycling and its fly-in/fly-out transitions hard to follow. Rename these so they say what they do: message state, transition scenes, hold timer and colour frame or count. Behaviour stays exactly the same.

Today the message text uses GameState fields named introState, introScene, introTimer, introFrame and introLength. The state value runs from 0 to 4: 0 sets up the particles, 1 flies the text in, 2 holds it, 3 flies it out and 4 means idle. introFrame and introLength are only the index into textColors and the number of colours cycled while the text is held. showPrimaryText sets the count to 1, and drawParticles reads textColors at the current frame. The "intro" names suggest map intros, so a reader looking at drawParticles or stopScene misreads what they gate. I rename them to messageState, inScene, messageTimer, colorFrame and colorCount. outScene already pairs naturally with inScene.

This is a pure rename. Every reader and writer has to move together, or the build fails. That means the state switch and the hole-result code in the game loop, the reset in Play, and showMessage. There, the parameter that is now called inScene would shadow the new field, so it becomes in. Local names like textStyle/textColor are really fly-in/fly-out scene ids and deserve the same clarity. No tests are needed beyond checking that messages still fly in, hold, cycle colour and fly out as before.